On the "My Points" screen, pulling down to refresh the list of points changes never finishes. The refresh spinner stays on after the list reloads, and it also stays on when the request fails. Any pull should end once the page has been answered, whether with data, with an empty page or with an error, so the screen does not look stuck.

MyScoreActivity handles the result of a page in getMyScoreListSucc. Depending on whether the page has data and on pageNum, that method either fills the list or shows the empty view or ends load-more. Nothing in that path tells the pull-to-refresh layout that the refresh is over. The failure branch in MyScorePresenterImpl only calls view.showEmptyView(0), so it has the same gap. My reading is that the refresh flag on the CustomPtrFrameLayout is never cleared. I will call setRefreshComplete at the very start of getMyScoreListSucc, before the null/empty check, so that every success path ends the pull, empty pages and later pages included. I will call it in onFailure too, right after showEmptyView, and update the comment there. Doing it at these two answer points covers every outcome. Otherwise I would have to trace each branch separately. Calling it on load-more pages when no pull is running is probably harmless, but setRefreshComplete in the base class still needs a look to confirm that.

The test should pin down the behaviour a user sees. In MinePointsTest, once the points screen has loaded its rows, I find the CustomPtrFrameLayout and call autoRefresh(true, 0) so the refresh starts at once with no header scroll. I assert that isRefreshing is true, then wait with MainTests.waitFor until it becomes false. That method now has to declare throws Exception.